The lecture category filter is passed around as bare integers 1 through 6. The home screen's filter buttons send these numbers and the free-lecture adapter switches on them, so the two sides match only by convention. Each category (government, police, land, teaching, language, etc.) should have one named, shared definition, so callers and the adapter cannot drift apart.

Right now HomeControlsFilterLayout calls LectureListFreeActivity.show with literals such as 1 for the public/government button and 4 for teaching. LectureListFreeAdapter's switch maps case 1 to mGovList, 2 to mCopList, 3 to mLandList, 4 to mTeachList, 5 to mLanguageList, 6 to mEtcList, and sends anything else to "All". Only trailing comments say what each number means, and the comment in the layout ("2, land 3") already reads oddly. A mistyped number would quietly show the wrong list or fall through to everything.

I'll put named filter values in the existing Const class under a LECTURES grouping and use them on both sides. They have to be compile-time static final ints so they still work as switch case labels, which rules out an enum unless I also change the show signature. Each value keeps its current number, so the default branch still catches every other input. Other callers that pass raw filter numbers probably need a look too. A test should check that each button opens the matching list and that an out-of-range value still lists all lectures.